After a notebook is selected into a block row, the privacy lock icon is tied to whether the notebook is pinned. Pinning has nothing to do with privacy. The lock should show unless the notebook is published, so that users can see at a glance whether a block is public.

In SelectionAnimator.run, the code writes owner.notebook into the adapter's items at the stored position. It then rebinds the view, shows the avatar and calls BlockItemBinder.setPrivacyLockVisible. The visibility condition is currently "notebook == null || !notebook.pinned", so a pinned but unpublished notebook hides the lock, and a published but unpinned one shows it. The cause is that the condition reads the wrong field. Visibility should follow the notebook's published state, so I am swapping pinned for published and keeping the null check. That way a missing notebook still shows the lock. I am also updating the comment to match.

The published field probably needs to exist on the notebook model, and it has to be filled in wherever notebooks are loaded. I still need to check that. Other places that set the lock, such as the normal bind path in BlockItemBinder, should probably use the same rule so the icon does not flip when the row is rebound after notifyDataSetChanged. A test should cover four cases: a published notebook hides the lock, an unpublished one shows it, a pinned but unpublished one still shows it, and a null notebook shows it.